On an empty menu, pressing down sends the cursor to -1, which can break selection and drawing. The splash image is also clipped to a box that starts where the image starts, so it can spill past the panel or get cut wrongly. Both should stay inside their bounds.

In the key handler, when action is 6 the cursor moves down and is clamped to items.size() - 1. With no items that clamp gives -1, so the cursor ends up negative. Any later indexing of items with it will probably fail. I clamp to Math.max(items.size() - 1, 0) rather than adding a separate empty-list branch, because this is the smallest change that keeps the up-key rule and the down-key rule alike. The up branch already floors at 0.

In the splash drawing, setClip uses xPos as its left edge and panelWidth as its width. xPos is the centring offset, (96 - width) / 2. For an image wider than 97 it goes negative. For a narrow image the clip runs right past the panel's right side. The clip should follow the panel, not the image, so I anchor it at x = 1 with width panelWidth - 2, which probably keeps it inside a one-pixel border. Sibling menu classes for the 128-pixel layout need the same fix with their own offset.

A test should check that pressing down on an empty menu leaves the cursor at 0, and that splashes both wider and narrower than the screen stay inside the panel.